Transparent LAN sends sometimes fail with a 4032 timeout even though the device answered. This happens when the device's reply arrives very quickly, before the send call has returned and the request has registered that it is waiting for a reply. The reply then finds nothing waiting for it and is dropped, and the caller sees a timeout for a command that actually succeeded. Fast replies should always be matched to their request. Failed sends should not leave stale waiting state behind.

Today the transparent send path calls sendData(mData) first and then decrypts the frame with SecurityUtils().getLanDecrypt and logs it. Only after that does it create a MessageCache for mMessageId and put it into mLanMessageCache. The thread then blocks for up to mTimeout until onReceive marks that entry's result. If the device replies before the entry is in the map, onReceive has nothing with that message id to mark. The reply is lost, the result stays false, and the request reports 4032. On a fast LAN that window is real.

The fix I want is to register the cache entry before sending. I'll build the MessageCache and put it under its key just before sendData. Each early exit then has to clean up that entry, or mLanMessageCache slowly fills with dead keys. So when sendResult is false (4031) or when the decrypted message is null (4084), I remove the key before building the error bundle. The wait logic stays the same and simply uses the entry that was created earlier. I considered having onReceive buffer unmatched replies instead, but that adds state and expiry rules, while moving the registration is local and simple.

Tests should cover three things. First, a reply delivered synchronously from inside sendData still completes the request successfully instead of failing with 4032. Second, the 4031 path leaves mLanMessageCache empty. Third, the 4084 path leaves it empty too. I should also check that the success and timeout paths still remove their entry after waiting. That code probably already exists further down, but it needs a look.